The contact tab tests open ContactNoToolBarFragment directly by class name. The main screen does not host that: it gets its contacts fragment from the router, which should be ContactFragment, whose first tab is the contacts list. So the tests pass even if the router cannot resolve the contacts fragment at all. Today it probably cannot, because the route annotation processor ignores androidx fragments. The tests should open the contact tab exactly as the main screen does, through the router, after the contact module has started as the plug-in starts it. Then a broken route fails a test.

Both tests in ContactTabTest log in as Alice and start FragmentContentActivity with ContactNoToolBarFragment's class name. Then they read the SimpleContactAdapter behind R.id.lv_contact. This checks the list fragment alone and skips the router. The real main screen asks Router.getContactsFragment() for its tab. arouter-compiler 1.5.2 only takes @Route on android.app and support-library fragments, not androidx ones. So that lookup probably finds nothing unless the contact module adds the routes itself. ContactApplication.onCreateModuleApp is being changed to register "/contacts/fragment/contacts" for ContactFragment and "/contacts/fragment/contactsNoToolBar" for ContactNoToolBarFragment through ARouter's addRouteGroup.

Those routes exist only after the module has started. So setUp has to run the contact module's start the way the plug-in does: ModuleInitializer.initModules with the Robolectric application and ContactApplication's class name. I call the real initializer rather than registering routes inside the test. A test-only registration would hide a missing or wrong registration in ContactApplication, and catching that is the point. Then each test passes Router.getContactsFragment().getClass().getName() to startFragmentContentActivity instead of naming the fragment class. If the route were missing, the lookup would fail here, probably with a null, rather than quietly testing a different screen. The ContactNoToolBarFragment import goes away and imports for ContactApplication, ModuleInitializer and Looper come in.

ContactFragment hosts tabs, so the contacts list is probably a child fragment attached after the activity's setup() returns. Looking up R.id.lv_contact right away could then give null. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the findViewById. The existing Await.until on an adapter count of 7 still covers the asynchronous data load. I still need to check that the list view id and the HeaderViewListAdapter wrapping are the same inside ContactFragment's first tab. The rest of each test, opening the organization and groups and the device-contacts case, should then work unchanged.

Together, the tests should pin down three things. The router resolves the contacts fragment once the contact module has started. That fragment, in the fragment host, shows Alice's 7 contacts in its first tab. The device-contacts variant still works through the same route. The HookedApplicationTest change, which goes from login to the contact tab, leans on the same registration, so both should fail together if the route breaks.